The working hours panel names its local variables in ways that mislead the reader. The panel's Style is called `info`. The text style is the truncated `textStyl`. The TextBlock holding the ten role descriptions is called `condition`, though it has nothing to do with a condition. Reading or changing this setup means working out what each name really refers to. The names should say what each object is, and they should match the salary panel and wizard page, which are kept in step with this screen. Behaviour and appearance must not change.

In its constructor, the panel builds a Style with width 220, zero padding and alignment 0, and calls it `info`. It then builds a second Style with width 150, alignment 0 and white colour, and calls it `textStyl`. Last comes a TextBlock holding the role text, called `condition`. That block gets `textStyl` as its button, hover and focus style, has underline turned off and wrapping turned on, and is added to the ContentPanel after the image view. None of these names describes its object. `condition` especially suggests a boolean or a rule, not a text block. The salary benefits panel follows the same order of roles and has to be edited alongside this one, and it uses the same poor names. So I am renaming both the same way, and the wizard page's styles too, so the screens read alike.

I am choosing `panelStyle`, `textStyle` and `textBlock`. They say what each object is, and each reuses the type's own vocabulary. I also considered names tied to content, such as `rolesText`. I decided against that because the salary panel's block holds different text, and one shared name keeps the two files easy to compare line by line. All three are final locals, so the rename is confined to this method. No field, signature or caller is affected. The `none` style further down keeps its name, and the unused `ColorFactory.create` call stays as it is. That call is odd, but it is not part of this cleanup.

The only risk is a reference I miss, and the compiler will catch any leftover use of an old name. The code makes the same calls with the same arguments in the same order, so a test can only pin down that the panel still lays out the image first and then the wrapped, non-underlined text, with the same width and colour as before.